Promotion deep links lose their promotion. Link parameters are parsed from JSON, where numbers arrive as floating-point values, so the promotion id accessor only recognises integer values and falls back to -1 for the others. The promotion id should come through as a whole number whatever numeric type the parser produced. At the same time, the deep-link parameter accessors and the locale accessor on the locale handler should read as Kotlin properties rather than get-functions. Kotlin callers then use property syntax, and Java callers keep working unchanged.

Today the deep-link parameter class exposes every value through a get-function: getValue, getAuthCode, getPromotionId, getDate, getTagCloud, getAmount, the calendar maps, the nearby fields, and so on. Each one reads straight from the params map on every call. getPromotionId returns the value only when it is an Int, and -1 otherwise. The documentation on getAmount already says why that is a problem: Gson puts JSON numbers into an untyped map as Double. A promotion id sent as a JSON number is therefore a Double, fails the Int check, and the caller gets -1.

The fix for the promotion is to accept any Number and call toInt() on it. A value that is already an Int still passes. A Double such as 12.0 becomes 12, a fractional value is truncated the same way amount already truncates, and a Long also works. A string, or a missing key, still gives -1. I prefer Number to adding a Double branch next to the Int one: it covers both types with one check, and it does not depend on which parser filled the map.

While I am touching these accessors I will turn them into Kotlin properties with custom getters, since they are pure reads with no arguments. Each property uses get(), so nothing is cached. Every access still reads the map, as the functions did, and the behaviour of date, tagCloud, the calendar params and the rest stays the same. On the JVM a val named value still compiles to getValue(), and likewise for drawerProperties, date and the others, so Java callers need no change. Kotlin call sites do need to change from the call form to property syntax, and I will have to find those across the project. geRef, with its unclear name, and the private helpers such as getParameter and the drawer pieces stay as functions; renaming geRef would touch callers for no gain here.

The same applies to LocaleHandler. getLocale becomes a locale property, and getCurrencyLocale and getLanguageKey become properties too. The date parsing in this class then reads LocaleHandler.getInstance().locale. Kotlin users of these methods elsewhere need the same update, and Java users still call getLocale(). SearchResultDeeplink is built with named arguments today. I will pass the same values in the same order positionally, because the named form ties this call to the exact parameter names of that constructor, and those names need a check against its declaration. The order must stay tag, experience, experience_id, city, tag-cloud, input_value, query. Any mistake here silently swaps fields, so I need to confirm the constructor's parameter order before relying on it.

Edge cases to keep in mind: additionalAmount still casts the amount to Int, so for Gson-parsed maps it probably always yields null. That needs its own look rather than being changed incidentally here. Also, searchResult still throws ClassCastException when a present value is not a String, as its comment says, and the new code keeps that behaviour.

A test should pin down that promotionId returns 7 for Int 7 and for Double 7.0, that 7.9 gives 7, and that an absent key or a string value gives -1. A second test should build searchResult from a map with distinct values per key and assert that each lands in the right field, which guards the positional ordering. A light check that date still parses "yyyy-MM-dd" and falls back to the current time for a dash-less value confirms the property conversion changed nothing else.